The social login code has naming slips that make it harder to read and easy to misuse. The abstract user-id accessor on SocialNetwork is misspelled as getUsedId. SocialManager.logout takes a parameter misspelled soccialNetWorkName. onActivityResult calls its Activity "context". Network names are matched against hard-coded "Facebook" and "Google" strings. I want these names corrected and the matching tied to the network classes, with behaviour left unchanged.

Today getSocialWithNetworkName compares networkName against the literals "Facebook" and "Google" and returns the matching network, or null so that logout does nothing. If either network's name ever changes, these strings drift apart from it silently. I will compare against a name constant owned by each network class, FacebookSocial.NETWORK_NAME and GoogleSocial.NETWORK_NAME. Those constants are probably new and must hold exactly "Facebook" and "Google", because the comment requires an exact, case-sensitive match. Other callers, such as ImageLoader's networkName.equals("Google"), still use literals. That one stays as it is for now but deserves a look.

The renames are mechanical. The logout parameter becomes networkName. The onActivityResult parameter becomes activity, which says what SilentLoginTask and CommentsManager.getInstance actually receive. The request code 10 check and the loginSilently(null) fallback stay as they are. The abstract getUsedId on SocialNetwork becomes getUserId, so its overrides in FacebookSocial and GoogleSocial and every caller must change together: ImageLoader, and both uses in CommentLoginDialog.saveCredential. I will also search for any remaining getUsedId callers, or the build fails. A test should pin down that "Facebook" and "Google" still resolve to their networks, that other names and different casing return null, and that logout with an unknown name is a no-op.